The scene editing and recommendation screens, the view interfaces and SmartSceneBean now carry conditions, actions and preconditions as the scene module's own model types: SceneCondition, SceneAction and PreCondition. LightSceneBean's createSceneBean factories still expect the older SDK condition, task and precondition types. As a result, code holding the new lists cannot build a light scene without converting them first, and that conversion is easy to get wrong. The factories should accept the same condition, action and precondition types as the rest of the scene module. Their existing behaviour should stay as it is.

LightSceneBean has four createSceneBean overloads, and the first two each chain into the next. The shortest passes a null id and a false stickyOnTop. The next passes null preConditions. The third builds the bean and sets the name, stickyOnTop and the other fields. The fourth, which also takes displayColor and coverIcon, skips an empty background, displayColor or coverIcon so the inherited value stays. None of them imports SceneCondition, SceneTask or PreCondition. That probably means the class resolves them implicitly to the SDK scene types, perhaps because it shares their package. Meanwhile SmartSceneBean, BaseSceneActivity, ISceneEditView, IRecommendView, IOperateListModel and RecommandActivity now use the model types, so the lists they pass around no longer match these signatures.

The fix is to import the model SceneAction, SceneCondition and PreCondition explicitly and change the tasks parameter on every overload from List<SceneTask> to List<SceneAction>. Because of the explicit imports, the conditions and preConditions parameters also resolve to the new types without their names changing. I considered keeping the SceneTask overloads next to new ones so old callers keep compiling. That does not work, because two methods that differ only in a List's type argument have the same erasure and clash. Converting at each call site would leave the bean's API out of step with SmartSceneBean, so I am changing the signatures in place.

The risky part is the bodies. They hand these lists to setters inherited from SceneBean, such as the ones for conditions, actions and preconditions. I still need to check whether those setters accept the model types, or whether LightSceneBean needs its own fields or some conversion there. Every caller of createSceneBean also has to be updated, because any still passing SceneTask lists will stop compiling. The parameter is still named tasks even though it now holds actions. I am keeping the name so the change stays a type swap and the Javadoc still fits.

A test should build a bean through each overload from a SceneAction list and a SceneCondition list and check that the same lists come back. It should confirm that the shorter overloads still pass a null id, a false stickyOnTop and null preConditions. For the longest overload, it should check that an empty background, displayColor or coverIcon leaves the existing value unchanged. It should also accept a null conditions list, since that parameter is marked nullable.